Two test classes each carry their own private recursive walk that looks for a Mapbox MapView in a view tree. The two copies are nearly identical. I want one shared way in the screen test helper to find the first view of a given type under a root view. Both tests should use it, so the duplicated walks go away.

Today LocalGalleryJobTest has a private mapIn and CarRouteTest has a private findMapView. Both check whether the view itself is a MapView. If it is not and it is a ViewGroup, they recurse into the children in index order and return the first hit, or null. The only differences are the method names and the way MapView and ViewGroup are written. ScreenDriver already holds the shared screen helpers, so it is the natural place for this.

I'll add a generic findOfType(View root, Class<T> type) that uses type.isInstance and type.cast. That keeps the same depth-first, pre-order, first-match behaviour, and it also works for any other view type later. A type-specific MapView helper would tie the shared driver to Mapbox for no gain. The root itself counts as a match, and a null result still means nothing was found. carLatitude's return of 0 and CarRouteTest's non-null assertion keep working unchanged. The two private helpers are deleted, and their call sites switch to the new method. Any imports that were only used by those helpers probably need a look. The existing tests that find the map are enough to check that the behaviour is the same.